The Robolectric activity tests each poll the runner directly whenever they wait for something asynchronous, such as a label filling in, a list reaching a size or an activity finishing. Waiting behaviour should live in one shared place that every test uses, so it can be adjusted or tightened once and all suites stay consistent and reliable. The tests should check exactly what they check today.

Right now this sport-tracking test calls runner.waitFor twice: once until exState reads "在途", and once until the addItemLay rows reach two children. The order-detail, refund, comment, collect and send-comment tests call runner.waitFor the same way, scattered through each file. Because each call site talks to the runner itself, there is no single hook for changing how waiting works, whether that means extra looper idling, a different timeout or a clearer failure. I am putting a static helper on MineOrderActivityTest, which already holds the shared fromMine, list, row and popup helpers. It takes the runner and the condition, and every test imports it statically like the others. That seems better than changing AppRunner.waitFor's meaning under every caller, or copying a wrapper into each test class. I still need to look at what the helper does beyond delegating to waitFor.

At each call site only the call changes. The lambdas, the method references such as send::isFinishing, and the surrounding assertTrue stay as they are. A few callers, openDetail and the restart reload in the comment-list test, ignore the boolean result, and they should keep ignoring it. Every test class that currently calls runner.waitFor needs the new import, including files I have not touched yet. The existing assertions pin down the behaviour: this test still expects "在途", two rows, and the listed texts in the sport screen.